The suspend helpers in this networking file, awaitConnection and connectInScope, take a project-local Continuation1 and call CoroutineIntrinsics.intercepted. They should use the standard Kotlin coroutine types instead, so they stay interoperable with the flow collectors and other suspend code that are moving to the real kotlin.coroutines API. The connection behavior must stay the same.

Today awaitConnection and connectInScope declare their continuation parameter as Continuation1, a type local to the project. awaitConnection also wraps it with CoroutineIntrinsics.intercepted before building a SafeContinuation. Across the codebase, flow collect methods and emitters are switching to kotlin.coroutines.Continuation, and they compare results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If these helpers keep the local type, callers that now hold a real Continuation can't pass it in. So I change both signatures to kotlin.coroutines.Continuation and route interception through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I'm not adding an adapter between the two types, because that would keep both coroutine models alive.

The rest of awaitConnection keeps its current logic. It enters BlockingSection, runs connect() synchronously, resumes before getOrThrow, and normally returns the result directly. connectInScope still forwards to CoroutineBuildersKt.withDispatcher with NetworkConnectionsKt$connectInScope$2. I probably need to check that withDispatcher and the SafeContinuation constructor accept the standard Continuation. The lambda class may also need updating, and any remaining callers still passing Continuation1 will have to change. A test should pin down two things. First, awaitConnection returns the connect result without suspending when connect finishes synchronously. Second, connectInScope runs on the given context and resumes the caller with the result.